The feature-flag manager talks to the LaunchDarkly Android SDK through classes and members with unclear, meaningless names: a config built from positional arguments, a client method called through chained fields to register the change listener, and single-letter calls for evaluation, identify and context building. This is unreadable and breaks whenever the SDK's internals shift. I want the manager to use only the SDK's public, documented API while keeping the same behaviour. Flag lookups, listener registration, pre-auth and authenticated contexts, private claims, and the emitted notifications should all still work.

Right now both start paths construct a Q_2 by hand. They pass a map holding the mobile key, a U1.c_2 built from three e0_2 constants, a u_2, an s_2 whose flag is true in startWithContinuation and false in start, a t_2 set to 10000, the auto-env boolean and a W_2. Then P_2.f creates the client. The listener is an I_2 lambda and is added straight into client.a.e. Evaluation goes through r(key, default, true).c() followed by a one-letter accessor. Contexts come from LDContext.a with d/c setters, a b() call, and a loop that adds AttributeRef.g entries into a field f. None of these names tells me what it does.

The goal is to express every one of these through the public surface. The config becomes LDConfig.Builder with AutoEnvAttributes.Enabled and mobileKey, and the client becomes LDClient.init with a zero start wait so the call doesn't block. Listeners go through registerAllFlagsListener and unregisterAllFlagsListener. Readiness comes from isInitialized, and context switches from identify. Contexts are built with LDContext.builder(ContextKind.DEFAULT, key), set, and privateAttributes, where each name is mapped through AttributeRef.fromLiteral. The opaque s_2 toggle and the 10000 value have no clear public equivalent I can map them to with confidence. So the two start paths now differ only in resuming the continuation, and I'm updating the doc comment to say so. The order inside startWithContinuation stays the same: resume first, then register the listener.

For the listener I want a real LDAllFlagsListener. I plan a small listener class that forwards the changed keys to a @JvmStatic onFlagsChanged entry on the object, which calls updateList. The non-null expectation the listener's doc describes keeps the same `!!`. Instead of the unclear `i` call, updateList posts with postValue. That is the documented LiveData call, and it is correct when the SDK fires from a background thread.

Evaluation needs care. The old path read a typed value off an evaluation detail. jsonValueVariation returns whatever JSON the flag holds, so I need to guard the type. enabledFor only accepts a BOOLEAN LDValueType. doubleVariation and intVariation accept only values where isNumber is true. stringVariation relies on stringValue, which returns null for non-strings. In every case a mismatch falls back to the caller's default. The W.c_2.y(true) call inside jsonVariation has no clear purpose through the public API, so I'm dropping it. jsonVariation is inline and reified, so `client` has to stay publicly reachable, and its type changes to LDClient.

The authenticated context has to keep the same attribute set. Booleans absent from the claims still go in as false via LDValue.of. The private-attributes list also has to name every claim exactly as before. Since the old loop and the new vararg call both take names, the list contents carry over unchanged. clearUserContext goes back to the pre-auth context through identify. The other users of FFLDManager's public members probably only need a recompile, but any caller that touched client's old methods directly still needs a look.

Tests should pin several things. Every variation method returns the default when the client is null or not initialized, and also when the flag's JSON type doesn't match. The listener is registered after start and removed on unregister. A flag-change callback updates flagUpdatedListFlow and emits FEATURE_FLAGS_UPDATED once a scope exists. updateWithAuthenticatedUser builds a context keyed by directoryId with all thirteen claims marked private, and then emits USER_BEING_UPDATED.